The POI search result's coordinates are read through getter-style extension functions, getLat() and getLon(), which feels awkward in Kotlin. I'd like latitude and longitude to be plain properties on the result, so callers like the location screen read naturally.

Right now the location activity imports getLat and getLon from the tdt model package and calls them on poiResult when it builds a PoiSearchEvent. That only happens after checking that lonlat is not null or empty. These are probably extension functions that split the lonlat string. Java-style getters on a Kotlin model are clunky, so I'm turning them into extension properties named lat and lon in the same package. The parsing logic stays as it is; only the call shape changes.

In this activity, the two imports and the two call sites become property accesses, and the event's arguments keep their order: lat first, then lon. The model file needs the matching definitions. Any other callers of getLat and getLon in the project also need a look, since they won't compile once the functions are gone. A unit test should check that lat and lon return the same values the old functions did for a typical lonlat string, with the order of latitude and longitude kept.